The skill-courses banner holder no longer compiles. The banner layout's image view is now exposed through view binding as imageView instead of bannerIv, and the test-launch parameters take the source screen as fromScreen rather than previousScreenSource. Update the holder so the banner builds and behaves as before.

Right now SkillCoursesBannerViewHolder loads the banner URL into binding.bannerIv when bannerUrl is non-empty. The click listener goes on that same view only when the banner is a test banner, has a non-null tId and is clickable. When the tap launches a test, it builds TestAttemptStartParams with previousScreenSource = "Live Courses". Both names have been renamed elsewhere. The layout's binding field is now imageView, and the parameter is now fromScreen. Related screens are moving the same way: buttons and text views become generic binding names, and GoalSubscriptionBottomSheet.newInstance takes screen instead of referrer or refPage.

The fix is to follow the new names, not to add aliases or rename the layout back. The URL load and the click listener both have to point at imageView. The listener conditions, the pop-up path and the "Live Courses" value all stay the same. A test should check that tapping a clickable test banner still launches the test with "Live Courses" as the source screen.